When a user unfollows an author from the community feed, the author's id can stay in the local following list if it was stored more than once. The card then still shows the author as followed. Unfollowing should clear the author from following completely so the card reflects the real state.

Today, in updateFollowStatus, a status of "unfollow" means the user just followed. In that case the author's id goes to pending_following for private profiles, or to following otherwise. Any other status calls following.remove with the id, and that drops only the first matching entry. Nothing on the follow side checks whether the id is already there before adding it. So repeated follows, or a list that arrives with duplicates, can leave extra copies. After one removal the id is still in following, and the row probably still renders as followed after notifyItemChanged.

I'll keep removing until remove returns false, with an empty-bodied loop. That is the smallest change and it keeps the existing list type. Switching following to a set, or guarding the add against duplicates, would touch more code, and neither would fix duplicates that are already in the list. pending_following stays as it is, and I'll update the doc comment to say every occurrence is removed. A test should start with following holding the same id twice, call updateFollowStatus with a non-"unfollow" status, and check that the id is gone. It should also check that other ids stay and that pending_following is unchanged.